The AppStart test, which boots MainActivity under Robolectric and prints each page, no longer works reliably. The scanner page's scan frame now pulses forever, so idling the main looper to empty never finishes. Some startup work also expects the manifest's content providers to have run first, and Robolectric does not create them. The test should start the app as a real device would and let time pass evenly, for both the UI and the background camera and network threads.

At present the test builds MainActivity directly, and settle() loops on idle() plus a SystemClock.sleep(20) until a wall-clock deadline passes, then idles once more. With an animation that reposts itself every frame, idle() under the paused looper keeps finding due work and never drains. I plan to pause the Choreographer and give it a 16 ms frame delay, as the other new tests in their setups do, so frames run only when the looper clock advances. settle() then needs to move the clock on explicitly, with idleFor(20 ms) each pass. It also needs a real Thread.sleep(20), because the camera and network executors run on real threads, and the looper clock and the wall clock should advance together. SystemClock.sleep under Robolectric would probably only touch the fake clock, which is why I am not keeping it. I wrap the InterruptedException in an IllegalStateException. The final bare idle() goes, since it would hit the same endless animation.

The second problem is startup. On a device the platform creates the manifest's providers before the activity, and Robolectric does not, so I create InitializationProvider by hand before building the activity. Whether the other tests need the same step still needs a look. The test should show that start() finishes and prints the start page, with no hang.